`Sprite.drawRotated` ignores most of the values its callers pass in. Every sprite is turned a fixed -90 degrees, drawn at unit scale and drawn in opaque white, no matter what angle, scale or colour is requested. Callers need the sprite to rotate about its centre by the given angle, scale by the given X and Y factors, and use the given RGBA tint. The GL matrix state must also come back clean afterwards.

Right now `drawRotated` translates to (x, y) and then to the centre. It rotates by a fixed -90 degrees, translates back, scales by 1, 1, 1 and sets the colour to 1, 1, 1, 1. After drawing it undoes those steps, again with fixed values: scale 1, then rotate +90. So the `angle`, `scaleX`, `scaleY` and `red`/`green`/`blue`/`alpha` parameters are accepted and then dropped. The existing test only passes because it happens to call with -90 and all ones. I'll pass `angle`, the scale factors and the colour components straight through to `glRotatef`, `glScalef` and `glColor4f`. The teardown then has to mirror them: rotate by `-angle`, and scale by the reciprocal of each factor.

A zero scale factor would make that reciprocal a division by zero. I'll guard each axis separately and use 1 for a zero factor. Anything drawn at zero scale is degenerate anyway, so the matrix can't really be restored in that case. Undoing the transforms by hand rather than with push/pop keeps the existing call pattern. The test should pin down the exact GL call sequence using distinct, non-trivial values: an angle of 30, scales of 2 and 4, and a colour of 0.5, 0.25, 1, 0.75. It should expect `glRotatef(-30)` and `glScalef(0.5, 0.25, 1.0)` on the way back out.